ComposeBinding's `state` and `extra` fields, and the matching constructor parameters, are typed as the project's own `ValueProvider5`. The composables they feed and the state holders that fill them are moving to Compose's `androidx.compose.runtime.State`. The binding should accept and expose `State` so that replaying a captured call still type-checks and passes the same objects through.

ComposeBinding captures every argument of one composable call so the call can be replayed later with the same values. Two of those arguments, `state` and `extra`, are held as `ValueProvider5`, and the constructor takes them as `valueProvider5` and `valueProvider52`. Elsewhere in the project the same role is moving to `androidx.compose.runtime.State`. `ProfileTabsSection` now takes `State` for `enabledProvider` and `profileIconProvider`. `MutableLongState` and `IntValueHolder` now implement or extend `State` in place of `ValueProvider5`. The binding's argument list lines up with `ProfileTabsSection`, so if these fields stay `ValueProvider5`, replaying a captured call into that composable no longer matches its signature.

My fix is to change both fields and both constructor parameters to `State` and import it, changing nothing else. I keep the parameter names to keep the edit small, though they are now misleading. Whatever builds a ComposeBinding, and whatever reads `state` or `extra` and calls `getValue()`, still needs checking so it compiles against `State`. A test should build a binding with a `State` instance and confirm that replaying it hands the same objects to `ProfileTabsSection`.